The test doc comments carry bare codes like "J38", "J39", "J40" and "J28" that refer to a numbering outside the code. Someone reading AssessmentTest (and the other test classes) cannot tell what these mean, and the codes will drift out of date as that external list changes. The comments should say in plain words what each test covers, with no such codes. Test behaviour stays as it is.

The class comment on AssessmentTest lists "J38 school assessment list, J39 recording a student's marks, J40 downloading assessments", and several method comments open with "J39:" or "J40". The download test's comment even points at a second code, "J28", for the students' download it depends on. The prose after each code already explains what the test checks. The codes add nothing a reader can resolve from the source, and they tie the comments to an outside numbering that can change without the tests changing. So I drop the codes and keep the wording. Where a code was doing real work, I replace it with words. The download comment becomes "the assessments' download after the students' download", so the ordering dependency is still stated.

Renumbering or adding a legend somewhere would keep the outside coupling, so plain removal is better. Only comments change. Test names, assertions and fixtures stay untouched, and no new test is needed because behaviour does not move. The same clean-up applies to the other test classes that use these codes, such as SettingsGeoActivityTest ("J15", "J16") and SchoolVisitTest ("J59"–"J61"). Probably more test files carry them too, so I still need to search the test sources for any remaining "J" codes in comments. Once that is done, the test suite should compile and pass as it does now.